The custom Gson response converter for Retrofit is not usable as it stands. Constructing it with only a class leaves it without a Gson instance or type adapter, so parsing fails. Bodies with non-ASCII text, such as Chinese, can also come out garbled. Responses should deserialize correctly in the declared charset.

The constructor that takes a Class<T> only stores clazz and never sets gson or adapter. Yet convert calls gson.newJsonReader and then probably reads through the adapter, so any converter built this way hits null fields. I will create a plain new Gson() in that constructor and get its adapter for clazz. The other constructors still need a look to see whether they already set both fields. There is also an encoding bug. The body string is turned back into bytes with json.getBytes(), which uses the platform default charset, while the InputStreamReader decodes with the charset taken from the Content-Type, falling back to UTF-8. When those two differ, multibyte text breaks. Encoding with getBytes(charset) makes both sides match.

It would be simpler to drop the byte round-trip and hand Gson a StringReader over the string. I am keeping the current stream structure and only fixing the mismatch. A test should run convert on a UTF-8 body holding Chinese characters through a converter built from a class alone. It should check that no exception is thrown and that the field values come back unchanged.